The message builder still types its default instance, working instance and build results against the old message base class. The message classes now sit on a different base, so builders and the code that calls them no longer line up. The builder should accept and return the new base type throughout, including the static initialization check used by build. Generated-style builder code also expects a copy-on-write entry point that the builder lacks today, so that needs to be available too, so the message builders compile and behave as before.

Today MessageBuilder holds a final defaultInstance and a mutable instance, both typed as ProtoMessage. The constructor takes a ProtoMessage, build calls buildPartial and then ProtoMessage.isInitialized(result, true), throwing MissingFieldsException when that fails, and ensureMutable builds a fresh instance through newMutableInstance and merges the old one into it through SchemaRegistry.INSTANCE.schemaFor(...).mergeFrom. Since the messages now derive from ProtoMessageBase, every one of these signatures and local variables points at the wrong type.

I switch the fields, the constructor parameter, the return types of build and buildPartial, the isInitialized call and the locals in ensureMutable over to ProtoMessageBase. I keep the control flow itself as it is and limit the work to the types, so that the builder's behaviour stays what it was. I also add copyOnWrite as a final method that only delegates to ensureMutable. The builder setters in the message classes probably call copyOnWrite by that conventional name. Making it an alias is better than renaming ensureMutable, because other callers may still use ensureMutable, and a thin delegate keeps a single implementation.

Other files need checking: anything that still refers to ProtoMessage, in particular the concrete builder subclasses and SchemaRegistry's schemas, has to move to ProtoMessageBase as well. The class comment moves to the new name too. A test should build a message with a required field left out and expect MissingFieldsException. It should also confirm that calling copyOnWrite has the same effect on instance as calling ensureMutable, and that buildPartial still returns the working instance.